The SMS-code login screen, which checks the code and then routes the user on, is out of step with the rest of the app. It looks up its loading indicator through a separate ID holder and sets the log flag on a cloud-state object. It also reaches the presenter and opens the failure screen through names the shared activity base probably no longer offers. The sibling login, register and test screens need the same alignment. The screen should build and behave as before: it shows the spinner, sends the login request, handles each check status and hides the spinner on destroy.

Right now `AuthenticationActivity.start()` calls `super.start()`. It then shows the `AVLoadingIndicatorView` through `ViewIds.Id.avAuthenticationView`, reads `client_id` from `SharedPrefsUtils` and calls `presenter?.smsCodeLogin`. On a response, status 0 re-reads the client id and sends the request again. Status 1 sets `CloudStorageState.logEnabled`, saves the user data and posts `LoginEvent`. The failure branch builds a bundle with `PhoneTypeNumber` and `SmsCode` and goes through `openActivity`. `onDestroy` hides the indicator through `ViewIds` again. These names don't match the base classes and holders the other screens use, so this file is probably broken against the current project.

The fix is to use the real names. View lookups move to `R.id`, since the layout IDs already live in the imported `R` and a second ID holder adds nothing. The log flag goes on `MCache`. Screen launches go through `startActivity(Class, Bundle)`, the same as `LoginSendSmsCodeActivity` and `RegisterActivity`. The presenter is reached as `mPresenter`. I could keep the null-safe call, as `TestActivity` does. Here I call it directly, which means a missing presenter would fail loudly instead of silently sending nothing. I still need to confirm that `BaseMvpActivity` always creates `mPresenter` before `start()` runs.

I'm also dropping `super.start()`. `MyPointsActivity.start()` doesn't call the base either. Still, I want to check that the base `start()` has no setup this screen depends on before I remove the call.

The ordering in status 1 has to stay the same: `logEnabled` must be set before `saveUserData` and before `LoginEvent` is posted, because listeners expect to see both. The other screens need the same sweep. That means `ViewIds` goes from `TestActivity`, `LoginSendSmsCodeActivity` and `RegisterActivity`, and their `navigateTo` and `launchActivity` calls become `startActivity`. `MyPointsActivity` needs its contract and event imports, analytics call and presenter field updated.

A test should pin down four things. Status 0 sends a second login request with the stored client id. Status 1 sets `MCache.logEnabled` before `LoginEvent` is posted. The failure branch starts `AuthenticationFailActivity` carrying `PhoneTypeNumber` and `SmsCode`. The indicator is shown in `start()` and hidden in `onDestroy` whichever branch ran.